The order-details screen builds its rows with constructor argument names that no longer match the list item models. The models now name their fields differently, and their changeable state (expanded header, favourite, adult flag, edit ability, last-product marker) is meant to be set as plain properties rather than through setter methods. Until the mapper and the adapter use the same names as the models, this part of the app does not build cleanly. The mapper should keep producing exactly the same rows, ids, texts and flags as today, so users see no change on the screen.

The mapper turns one order response into two lists. One is a list of information rows: personal data with id 0, line items 1 to 8 for address, checkout date, delivery window, payment, goods cost, delivery cost, an optional certificate row 7 and the total, plus an optional rating row 9. The other is the product list. It starts with a header item that has id Long.MAX_VALUE and carries the information rows, followed by package and product rows whose ids count down. Every constructor call uses the old argument names: id, titleText, descriptionText, productImage, jsonName, countText, ageRestricted, haveSmallProduct and so on. At the end the mapper wraps everything in FullDetailsOrderModel(response, items).

The item classes and the result model now use different field names. The adapter's setter calls (setExpand, setFavorite, setAdultStatusUser, setOrderGroupEditAbility) are being replaced by direct property assignment. Because of that, every named argument in the mapper has to follow the new names. I could keep compatibility aliases or secondary constructors in the models, but that would keep two vocabularies for the same data. It is better to rename at the call sites so the mapper, the adapter and the models all use one set of names.

Most of the work is a one-to-one rename. id becomes itemId everywhere. Line items take title and description. The header takes detailsOrderInformationItems, timeDeliveryStart/Stop, productSize, totalPrice, orderGroupEditAbility, reviewIsAvailable and listOfProducts. Products take image, productFullName, productName (the raw name that used to be jsonName), tradeMark, productPrice, valueProductPrice, weight, isFavorite, isEstimate and clientRating. The basket-related flag becomes isBasketVisible, and I update the comment below it to match. The result is built as FullDetailsOrderModel(orderModel = obj, items = products). The header's isExpand and each row's isLastProduct now seem to be plain constructor properties, probably without defaults, so I pass false explicitly. The existing lastOrNull casts then set isLastProduct = true on whichever product or package ends the list.

I keep the values exactly as they are. The adult flag is still computed as productModel.isAdult && !isAdultStatusUser. Its new parameter name, isAdultStatusUser, reads oddly next to what it holds, so that name still needs a look in the model. For this change I only move the existing expression under the new name. isBasketVisible is still obj.orderStatusId >= ORDER_STATUS_ADD_BASKET_PRODUCT. According to the comment, status 90 and above gives true and 89 gives false. Optional rows still depend on couponSumm being non-empty and review.rating being non-null, and the quantity text still goes through DecimalFormat("#.##").

Other code has to follow the same pattern. The adapter switches from setter calls to assignments such as item.isExpand, isAdultStatusUser, isFavorite and orderGroupEditAbility. The header still needs to be at position 0, because only that position is refreshed. Anything that reads FullDetailsOrderModel.response or the old item fields, such as view holders and the view model, probably needs the same renames and still needs a look. Similar renames appear to be going on in the brand mapper and the favourites screen.

A test should map a representative order and check that the behaviour has not changed. Information ids 0 to 9 should appear, with row 7 missing when couponSumm is empty and row 9 missing when rating is null. The header should have id Long.MAX_VALUE, isExpand false, and listOfProducts containing the full product list. Product ids should count down. Only the final row should have isLastProduct set. isBasketVisible should flip between status 89 and 90. The adult flag should be true only for an adult product when the user lacks adult status.